The SharedPrefsUtil method that reads the cached app list is called getAppCount, but it returns the whole cached RemoteApp with its list of apps, not a count. Callers can be misled by the name. It should be renamed so the name says what it returns, and every caller should be updated. Behaviour stays the same.

Right now getAppCount parses the "apps" preference string, defaulting to "{}", into a RemoteApp with Gson. It swaps a null data field for an empty ArrayList and returns the object. Nothing in it counts anything. getApps builds on it and only adds the result when data.size() is above 0. The name probably reflects how one caller uses it, since MyAppFragment shows the number of cached apps. It still misleads anyone who expects an int. I'll rename it to loadApps and keep the body exactly as it is. That way the guarantee in the doc comment still holds: the returned data is never null, and there is an empty list when nothing is cached.

Callers to update are getApps in this class and the fallback branch in MyAppFragment that reads spApp. I still need to search the project for other call sites, because any I miss will fail to compile. A test should check that an empty preference returns non-null, empty data, and that getApps then returns an empty list.